ActionContext has two methods that return the same node view: getShapeOf is a thin alias that just forwards to getNodeView. Having both makes the API confusing and invites inconsistent call sites. I want a single accessor on ActionContext, with the redundant alias gone and all callers still working.

In ActionContext, getShapeOf(NodeRef) does nothing but call getNodeView(node) and return the Flags result, so the two are interchangeable. In SelectionAction I use getShapeOf in two places. One reads the ShapeLock of a node's mirror so it can unlock it temporarily. The other takes the Flags of v so I can unwrap its editor and reset its bounds. Because getNodeView already returns Flags, swapping the call changes neither the types nor the behaviour. I keep getNodeView rather than the alias because it matches the edge counterpart, getEdgeView, and because it is the real implementation.

Once the alias is deleted, any other caller of getShapeOf in the project fails to compile, so I still need to search for and update those. This is a pure refactor, so existing tests around mirror lock handling and bounds resetting should pass unchanged.